The local variable and parameter names in PageContentView are misleading. Page items are iterated as `action`. The bounds parameter is called `newCons`. The set of views a page still needs is `newEntities`. A decorated item is `decorateRender`, and the child snapshot is `childViewList`. None of these say what the values are, so anyone reading the pressed-state, bounds and stale-view cleanup code has to stop and work out each one. I want these names to describe their contents plainly, with the class's behaviour left exactly as it is. That makes the view-recycling logic easier to review and safer to change later.

PageContentView walks `pageData.getItems()` in three places. The pressed-state method and `updateItemBounds` both call the loop variable `action`, but each element is a `PageItem`, so I'll use `item`, which `removeStaleViews` already uses. The parameter of `updateItemBounds` is `newCons`, which is unclear. It is passed straight to `setVisibleRect` and the comment above the loop describes it as the visible region, so `visibleRect` fits.

In `removeStaleViews`, the `HashSet<View>` collects every view the current page data still uses: each item's own view, plus attachment views from `DecoratedPageItem`. If the set is empty, everything is removed. Otherwise any child not in the set goes out through `removeViewInLayout`. `newEntities` hides that purpose, so `neededViews` says what the set is for. The cast result `decorateRender` becomes `decoratedItem` to match its type. The loop variable `attachItem` becomes `attachment`, and `childViewList` becomes `children`.

This is a rename only, and each name is local to its method or is a parameter. Renaming a Java parameter doesn't affect callers, so nothing outside the file should need to change. The class's public method signatures keep their types. I'll leave the control flow alone: the null and empty guards, the copy-then-remove pattern with its comment about index shifting, and `removeViewInLayout` rather than `removeView`. I'll also keep the existing Chinese comments as they are. The one trap to check is that no new name shadows a field or clashes with another local in the same scope. `item` is already the loop variable in `removeStaleViews`, and `decoratedItem` lives in an inner block, so there is no collision there.

Behaviour should be identical, so any existing tests are the right check and no new test is strictly needed. If I add one, it should check that after page data changes, children whose views are still referenced by items or their attachments stay attached and all others are removed. It should also check that an empty needed set clears all children. Those tests would catch a slip during the rename, such as adding to the wrong set or testing membership against the wrong collection.